The order list crashes when an order has no items. For such an order, the row that builds the color and size text and the status button for unpaid orders both read fields from a missing item. The thumbnail loader also indexes the first product image without checking that the product array holds anything. These rows should render normally, with no color/size text and no thumbnail, instead of bringing down the whole list screen.

In the adapter's row binding, oItem is dereferenced directly. This happens for clrNm and szNm when building colorAndSizeStr, and for oItem._id when calling setStateUI in the case 2/3 branch of the status switch. oItem is probably taken from the order's product list and comes back null when that list is empty, so those reads throw. Separately, loadBitmap reads order.info.p[0].img unconditionally. That fails with a null p or an out-of-bounds index when p is null or has length zero. My fix is to guard at each use site. Both color/size checks get a null test on oItem, so the string stays empty. setStateUI receives null for the item id instead of dereferencing. loadBitmap returns early when p is null or empty, leaving the image view untouched.

I prefer targeted guards over skipping the whole row, because the order number and status should still show. I still need to check that setStateUI and whatever it wires up for payment tolerate a null item id. Because views are recycled, returning early from loadBitmap may leave a stale image from a previous row, and that is worth checking. A test should bind an order with a null or empty product array in statuses 2 and 3 and assert there is no exception, the color/size text is empty, and no bitmap load is started.